The activity overrides its base-class lifecycle and view-contract hooks under short, meaningless names (L0, r3, I3, w3, t3) and shows messages through ArmsUtils.P0. Nobody can tell which hook is which. Give them descriptive names so the code can be read and maintained.

Right now the FAQ detail activity's overrides have opaque names. L0 reads queryType from the intent and then sets up the header, so it is the data-initialisation hook. r3 returns R.layout.activity_faq_detail, so it is the view/layout hook. I3 and w3 are empty, and they sit where the show and hide loading callbacks belong. t3 calls finish(). showMessage already has its real name, but it hands the text to ArmsUtils.P0, which says nothing about what it does. I am naming them initData, initView, showLoading, hideLoading and killMyself, and switching the message call to ArmsUtils.snackbarText. The other activities using the same base get the same renames.

These are @Override methods, so each new name has to match what BaseActivity and the view contract declare. If a name is wrong, the @Override annotation makes the build fail. I need to rename consistently across BaseActivity, the contract interfaces and ArmsUtils, and probably fix any other callers. The bodies stay exactly as they are, so behaviour should not change. A test should check that opening the screen still inflates the right layout, runs the queryType-dependent setup and can still finish.